The shared widget, controller and resource classes have been brought in line with the second game's maze view: members were renamed, for example the marker's movement fields, its frame ticker, the level readout and the screen offsets. The first game's maze view still uses the old names, so the game 1 screen no longer builds. It needs to use the current names so that game 1 compiles again. It must behave exactly as before: the same background, sprite and marker placement, level stepping and clamping, exit transition and solution hint.

Right now this view talks to its controller and the two moving views using names that no longer exist. It loads the background from DrawableRes.BACKGROUND. It offsets the exit sprite and the marker by ScreenConfig.originX and originY, positions them through placeAt, and toggles them with setVisible, show and start. It writes the marker's mode, delay and stopped fields and reads its size field. It pokes the controller's timerTicker, overlayClickRouter, selectedLevel and levelIndicator.setLevel. The other maze view already uses the current vocabulary. That view uses setBounds with ScreenConfig.tileSize and smallTileSize, setHighlighted for the exit marker, reset after positioning the player, direction and pendingDirection instead of mode and delay, moving instead of active, frameTicker, cell for the solution request, and timerView.setValue. The tick handler now steps the marker by direction. This file is the one still pointing at the old names.

So the work is a rename pass, not a redesign. One alternative would be to keep old-name aliases on the shared classes so this view compiles untouched. That would leave two names for each member, and the second view and the tick handler have already moved. The consistent choice is to change every reference here. The mapping is: placeAt becomes setBounds, setVisible becomes setHighlighted on the sprite, show becomes reset, start becomes showIdleFrame, mode becomes direction, delay becomes pendingDirection, stopped becomes moving, ticker becomes frameTicker, and size becomes cell. On the controller, timerTicker becomes adTimer, overlayClickRouter becomes delayedHandler, selectedLevel becomes level, and levelIndicator.setLevel becomes timerView.setValue. The background resource becomes mazeBackground. Which screen-offset name maps to which axis matches what the second view passes to setBounds: tileSize on x and smallTileSize on y.

I have to keep the arithmetic and the control flow exactly as they are. The marker's extra height stays cellSize * 0.2, and its top is moved up by the same amount. The sprite still lands on the bottom-right cell at cellSize * (cols - 1) and cellSize * (rows - 1). nextLevel still pre-increments and caps at 99, so at 99 it rebuilds the same level. previousLevel still pre-decrements and clamps to 1. restartLevel still clamps only the upper bound. The state values 2 and 5 and the 10 ms delayed messages stay the same. The solution hint still fetches the path only when turning the hint on.

Two mappings deserve a closer check rather than blind trust. In regenerate, the old marker call was show() and the new one is reset(). In the level methods, start() becomes showIdleFrame(). I am probably looking at the same members under new names, but I should confirm in the widget class that reset still applies the bounds and that showIdleFrame still starts whatever start did. Otherwise the marker could sit at a stale position or never animate after a level change. In the same way, stopped=false becomes moving=false. That should clear the flag with the same meaning, but it still needs a look. The background name change also relies on a drawable resource by the new name actually existing.

Beyond this file, the controller class behind game 1 has to expose adTimer, delayedHandler, level, timerView, spriteView and mazeView under those names. The tick handler already steps on direction. The new game activities build GameOverlay and MazeGameView, so those are probably the controllers in question and may still need their own renames. Any comment here that mentions the old names, such as "mode and delay", is worth updating if I touch it.

For testing, a build that compiles is the first bar. Beyond that, a test should pin down that after nextLevel, previousLevel and restartLevel the level readout shows the clamped value (1 to 99). The marker's direction should be 3 and its pendingDirection 10. The marker's bounds should be one cell wide, 20% taller, and start above the top-left cell. The exit sprite should be highlighted on the bottom-right cell. Triggering the exit should unhighlight the sprite, stop the frame ticker and hide the marker.